The one-tap login (Umeng verify) auth page code still depends on two outside packages: `authpage`, for its page configurations, and `displayutil`, for screen metrics and dp/px conversion. These are not part of the app's own code, so the login UI rests on sources we do not own and that are on their way out.

The auth page configurations should live with the rest of the uverify code and use the app's shared screen helpers. Every page style should keep its current size, margins and orientation handling, so users see no change in the login sheet.

The base config class currently imports the twelve page configs, from `FullPortConfig` and `DialogBottomConfig` to the custom gif/mov/pic/view/xml ones, out of `authpage`. It probably picks among them by `Constant.UI_TYPE` somewhere in this file. For metrics it calls `DisplayUtils` in two places. `initSwitchView` uses `dp2px` for the 50dp height of the switch text and for its top margin. `updateScreenSize` gets the screen width and height in pixels and converts them to dp with `px2dp` before picking the orientation from the display rotation.

The configs are being re-created inside this package, alongside the base class, so they resolve without imports and the `authpage` imports can simply go. The app base module's `ScreenUtils` object covers what `DisplayUtils` did here. It has `dp2px(Context, Float)`, a `px2dp` overload taking an `Int` so the pixel counts pass straight in, and `getScreenWidth`/`getScreenHeight(context)` reading `displayMetrics`. That gives one helper shared with `LoginViewMode`, which also reads its screen size from `ScreenUtils`. I prefer this to copying `displayutil` into the app.

`ScreenUtils` rounds with `+ 0.5f` in both directions. I still need to check that `DisplayUtils` rounded the same way, or dialog sizes could shift by a dp. `getScreenWidth` reads the metrics of `appContext`, not the activity. That should match the old pixel getters, but I should confirm it during rotation, since `updateScreenSize` depends on which side is the width.

Any other code that still imports `authpage` or `displayutil` has to move as well. A test should check these things:
- `dp2px(50f)` at a few densities.
- `updateScreenSize` giving the right width and height for portrait and sensor-landscape.
- Each UI type still building a page with the expected dialog share and orientation.